Several names in this activity say the wrong thing, and that makes it hard to maintain. The language radio buttons and their listener are named as if they were about an update interval. The method that checks whether the background service is running also starts it, but its name suggests it only answers a question. The Quran-position parsing uses generic names like SArr and VArr1. A free-space value is called "blocks", and the shalat and Quran-position writers reuse a settings variable name. The code should read the way it behaves, with no change in behaviour. The companion settings activity should use the same names.

Today the language dialog looks up R.id.RDOLanguage1 and R.id.RDOLanguage2 into locals called RdoUPInt1 and RdoUPInt2. It checks one of them based on whether SBhasa contains "1", and it wires both to a listener named RDOIntListener. Nothing here relates to an "UP"date "Int"erval. The controls pick Indonesian or English. That name probably came over from a different settings screen, and anyone reading it will look for an interval setting that doesn't exist. I'll call them RdoBahasa1, RdoBahasa2 and RDOBahasaListener so the names match the resource ids and the SBhasa preference they reflect.

The bigger problem is isMyServiceRunning. It returns void. It walks ActivityManager.getRunningServices, and its own doc comment says it starts ServicesAlislamFree unless a matching service is already listed. A caller in bindbutton that reads isMyServiceRunning(ServicesAlislamFree.class) looks like a discarded query, not a side effect. I'll rename it to startServiceIfNotRunning. I won't split it into a boolean query plus a separate start call. That would touch every caller and change structure for no behavioural gain, and the goal here is purely readability. The comment in the database-rebuild path that names the method needs the same update, or it will point at something that no longer exists. The companion settings activity calls isMyServiceRunning from its restore handler. I still need to check where that method is defined for that class and rename the definition along with the call, so it still compiles.

In getAvailableInternalMemorySize, the local availableBlocks holds path.getFreeSpace(), which is a byte count, not a block count. I'll pass the call straight to formatSize rather than invent a better local name, since the variable adds nothing.

The three file writers, createsetingfilemain, createshalatfilemain and createposisiquranfilemain, each assign the helper's result to list and then copy it into ListSetting inside the try. For the shalat and Quran-position writers that name is simply wrong. I'll name the variable directly where it's assigned: ListSetting, ListShalat, ListPosisiQuran. I'm deliberately leaving the loop body and its separator conditions as they are. This is a rename-only pass, and any logic question there belongs in a separate change where it can be tested by itself.

In the Quran-position restore, the string split on "!" gives two parts that go to updateposisiquran. The parsing uses the names SArr, SArr1, VArr1 and VArr2, and those don't even line up: VArr1 comes from SArr. I'll name them after what they hold: SNoSurat and VNoSurat for the surah number, SIndexSurat and VIndexSurat for the index. This is the place where a rename can most easily introduce a mistake. I have to make sure element 0 still feeds the first argument and element 1 the second. The "null" stripping and the "0" shortcut before Integer.parseInt also stay exactly as they are.

The settings activity gets the matching renames for its radio fields and listener. It also gets dir_dj/file_dj_path changed to a db spelling, and the handler's bundle string renamed to SPesan, since it's a message text, not a Bundle. Behaviour should be identical. A test should pin down that the first language button is pre-checked when the stored language contains "1" and the second otherwise, that bindbutton with no pending update still starts the service only when it isn't already running, and that a stored "null12!null5"-style value still restores surah 12 at index 5.